Several fragments have a private setup helper called `initParams`, the same name that view models use for taking arguments. The new more-anchors screen calls `viewModel.initParams`, so it is easy to confuse the two. Each fragment's own page setup should have a distinct, descriptive name. Behaviour must not change.

In this fragment, `initParams` is a private helper called from `onViewCreated`. It observes `ChatInputManager`'s `danmuSwitchLiveData` with `viewLifecycleOwner`, so the observer is dropped with the view and added again each time the view is created. The name says nothing about what it sets up. It also matches `initParams` on view models, which the new more-anchors fragment calls with event and host data. Reading or searching for `initParams` therefore mixes fragment view setup with view-model argument passing. It may also be worth checking whether any base class declares a member with that name that a private helper could clash with.

I rename it to `initPageParams` and update its single call in `onViewCreated`. The body and call order stay as they are. `EventOddFragment` gets the same rename. `ChatFragment` gets chat-specific names for its params and view-observable helpers, called from `lazyLoad`. Because the helpers are private, no callers outside these files need updating. A check should confirm that the danmu-switch observer is still registered exactly once per view creation and follows the view lifecycle.